KeyFocusNode's bringIntoView declares its bounds provider with the project-local Action2 type, while callers across the codebase now pass plain Kotlin zero-argument functions. The override's signature should accept the standard Kotlin function type so it matches the interface and compiles against callers.

Right now bringIntoView in KeyFocusNode takes a NodeCoordinates, an Action2 boundsProvider and a Continuation. Its comment says that translating by the root position of the local origin moves the bounds into root coordinates, and it starts from coordinates.toRootPosition(0L). The body only ever needs to invoke the provider with no arguments. Other classes are dropping their ad hoc callback types for kotlin.jvm.functions.Function0/Function1/Function2. SuspendingSource.execute, LayoutFunction's startValue and endValue, ScrimBindingCollector's onDismissCallback and DragUpdateAction's dragState all already go that way. So the interface that declares bringIntoView probably expects Function0 too, and keeping Action2 here would break the @Override.

I'm changing only the parameter type to Function0 and importing kotlin.jvm.functions.Function0. The body stays as it is. An adapter that wraps Function0 in Action2 would keep two types alive for one idea, so I won't add one. I still need to check the body's call on the provider: it must be invoke(), not a method that only Action2 has. Callers that build an Action2 to pass in need a look as well. A test should check that the bounds reported for a nested node come out in root coordinates, offset by toRootPosition of the origin.